The POST test for a plain URL with query parameters strips the User-Agent from the echoed hit before comparing. It would pass even if the POST marker were sent as the agent. That case should fail the test, as it already does for the headers case.

In postSendsItsParams, the echoed hit goes through replaceFirst(" ua=\\S+", "") and is then compared with "POST /post x=null body=a=1&". Whatever agent value arrives is thrown away, so a "-" leaking in as the User-Agent goes unnoticed. The only guard against that, assertFalse on "ua=- ", sits in the headers test. So the simplest POST is the one whose agent goes unchecked.

I'll stop erasing the agent in the params test. Instead I'll assert that the hit starts with "POST /post ua=" and ends with " x=null body=a=1&". That keeps the method, path, empty X header and body pinned. Then I'll add the assertFalse on "ua=- " there and rename the test to say so. The headers test gives up that assertion and its matching name, and keeps checking the "POST /head ua=" prefix and " x=v ". I still need to confirm that the plain params case is enough to show a leaked post mark.